On the hotel details screen, tapping a room rate does not start booking. Even where a booking screen opens, it gets no room data, because the tapped rate is never matched to its room. Tapping a rate should open booking with that room's rates, so hotel and camping stays can be booked.

The rates list is built with a layout manager, `ratesAdapter` and an item animator, but no row click handling is wired in that setup, so taps on rate rows do nothing. The row handler is probably the existing `setItemClick` method, and the plan is to call it right after the adapter is attached. I still need to check that it does not assume state that is only ready later.

There is a second fault in `pickRoomRatesToJson`. It compares the rate's own code, from `vh.rate.getCode()`, against each room's `getCode()` in `availabilityResult`. A rate code is not a room code, so nothing matches and the method returns null, which leaves the extra null. Comparing `getRoomCode()` against the room code is the right key. The null fallback stays for a real mismatch. A test should tap a rate row and check two things: the started intent's extra is not null, and it holds the JSON of the room whose code equals the rate's room code.